The video card still reads its date, premium flag, series text, preview/report flags and video id through the old media accessor names. The shared media item model that lists use for both articles and videos exposes these values under other names, so the card no longer lines up with it. The card should read the same model and show the same title, time, premium badge, series line and report header, and detect the playing video, as it does now.

Today the card's bind method calls getDate, isPremium and getSeriesDescription. updateReportHeader branches on isMatchPreview and isMatchReport. The player check compares the manager's current video id against getMediaId. The shared item model used across the lists names these publish date, premium content, series name, previewed/wrapped flags and video id, so each call has to move to that vocabulary. The icon flag can stay on isVideoIconHidden, since the interface gives it a default that is true when the video id is empty. Renaming one call site at a time keeps the behaviour plain to check. Adding aliases back onto the model would leave two names for the same fact.

The logic around each call stays as it is. In the header, wrapped is tested inside the combined condition, so an item flagged both ways still gets the orange background and the match_report text. In the player check, an empty or null video id still leaves the placeholder visible, because both ids are guarded with TextUtils.isEmpty. TwoByTwoMediaTile and the highlight list item move to the same names. Other callers of the old accessors probably need a look too. A test should bind a wrapped item and assert the report text and colour, confirm the publish date and series name reach their views, and check that a matching, non-hidden current video id is detected.